The skill screen code sets view properties with bare numbers. It calls setTextSize with a unit of 0 and setGravity with 17, and a reader has to know that 0 means pixels and 17 means centered. Every other font size in the file is already computed in pixels, so the behaviour is fine, but the intent is hidden. I want these calls, and the similar ones in the exam screens, the report card and the vocabulary audio players, written with the platform's named constants so the code reads clearly. Nothing on screen should change.

Right now SkillFragment builds its views in code. Each TextView gets its size from calls like setTextSize(0, Dimen.depricatedFontSize22) or setTextSize(0, depricatedAf(42)), and the key counter is centered with setGravity(17). The values passed are already pixel amounts, either from the Dimen fields or from depricatedAf, which scales against screen width. That is why the unit argument has to be pixels and not sp. If it were sp, Android would scale the text a second time by density and font scale. The code is correct, but the literal 0 hides that decision, and 17 only makes sense if you know that CENTER_VERTICAL | CENTER_HORIZONTAL adds up to it.

The fix is to replace each literal with the named platform constant that has the same value. TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17, so the compiled behaviour does not change. Gravity is already imported in the file, so only TypedValue needs a new import. I am not switching these to setTextSize(float), the single-argument form. That form treats its value as sp, which would apply density scaling and change every size. I am also not converting the Dimen values to sp. That would be a separate visual change that needs its own review.

The affected spots are the key number, the lesson title, the chapter name, the total-time label and the per-skill label. The setTypeface(..., Typeface.BOLD) calls here already use a named constant, so they stay as they are. For consistency I am applying the same cleanup across the related screens. In SkillExamFragment and BodyMultipleChoice, unit 0 becomes COMPLEX_UNIT_PX. In ReportCardView, the style 1 passed to setTypeface becomes Typeface.BOLD. In VocabularyExampleView and ChildVocabFragment, setRepeatCount(-1) on the Lottie players becomes ValueAnimator.INFINITE, which is also -1. Each of those files needs the matching import. Their comments still say "a repeat count of -1", which stays accurate because the constant equals -1.

The only edge case I can think of is a constant that does not actually equal the literal it replaces. For these ones it does: COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, Typeface.BOLD is 1 and ValueAnimator.INFINITE is -1. There is no logic change, no layout parameter change and no ID change. The Param.consParam calls with their -1 and -2 arguments are left alone in this pass, even though they are also bare numbers.

A unit test would add little beyond the compiler. What I would check is that getTextSize() on the lesson and skill TextViews still returns the exact pixel value from Dimen or depricatedAf, with no density multiplication. I would also check that the key number's getGravity() is still Gravity.CENTER. For the vocabulary players, getRepeatCount() should stay at ValueAnimator.INFINITE after playVocabAnimation so the loop keeps running until it is stopped.